The rewarded ad request builds an anonymous load callback inline. That callback holds a hidden strong reference to the request and only forwards the loaded ad or the load error. Move this forwarding into a reusable named class so the request's load path is easier to read and reuse.

Right now RewardedRequest passes an anonymous RewardedAdLoadCallback to the load call. Its onAdLoaded calls RewardedRequest.this.notifyLoaded with the RewardedAd, and its onAdFailedToLoad calls notifyLoadFailed with the LoadAdError. The anonymous class captures the outer request implicitly, and it cannot be reused or tested apart from the request. I want a dedicated RewardedLoadAdapter that takes the request in its constructor and does the same forwarding. The request then just passes new RewardedLoadAdapter(this), and the RewardedAdLoadCallback import drops out of this file. The adapter needs to reach notifyLoaded and notifyLoadFailed, so I still have to check that their visibility allows calls from another class.

I could also make the adapter hold the request weakly, but for now I keep the behaviour identical: success forwards the ad, failure forwards the error. LoadAdError is probably still used elsewhere in the file, so I leave its import alone. A test should pin down that the adapter calls notifyLoaded with the same RewardedAd it receives, and notifyLoadFailed with the same error.